Tapping links inside the ad web view misbehaves. Navigations that the view loads itself are also handed back to the WebView, which can load the same page twice. A link with an external scheme that no installed app can open crashes the app. Link taps should load once, and unhandled external links should fail quietly without crashing.

Both shouldOverrideUrlLoading overloads in AdWebViewCtrl call view.loadUrl with the target URL and then return false. Returning false tells the WebView to continue the navigation on its own. Since I've already started the load myself, the request probably runs twice, causing a duplicate load and a muddled history. Returning true marks the navigation as handled by my code. I'm keeping the explicit loadUrl rather than dropping it and returning false, so the branch that runs before it stays in charge of every load. Both overloads, the String one and the WebResourceRequest one, need the same change or the behaviour will depend on API level.

In the external-scheme helper, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no app handles the scheme, and that takes the app down. I'll catch it and log with Log.e. The method still returns true afterwards, so the WebView won't try to render a URL it can't display. The imports for ActivityNotFoundException and Log probably need adding and should be checked. A test should confirm that an unhandled scheme doesn't crash, that it still returns true, and that a normal link loads exactly once.